The refer screen hardcodes the per-referral reward as 200 inside ReferActivity, while the milestone goals and milestone rewards already come from the shared app constants class. Changing the referral payout means editing this activity directly, and the value can drift from whatever the rest of the app treats as the standard referral reward. The activity also refers to that constants class by its full package path in several places, which makes the milestone code hard to read. The default referral reward should come from the same shared configuration as the other reward values, with no change in behaviour.

ReferActivity keeps its reward state in fields. `referCoins` starts at the literal 200, and `updateCoins` and `referralId` sit next to it. The milestone logic reads `MILESTONES` and `MILESTONE_REWARDS` from `com.app.coinzoo.Others.Constants`. It finds the first goal where `todayCount <= goal`. If none is found it falls back to 0, fills the progress bar to the last milestone and shows the completion text. Otherwise it uses the reward mapped to that goal, both in the title and as `coinsToGive` when no milestone document exists yet. Every one of those places spells out the full package path because the class is not imported.

The cause is that the base referral reward is the only reward value still written into the activity, so it is easy to miss. I will move it into the constants class as a default referral reward alongside the milestone tables and initialise `referCoins` from it. I will keep `referCoins` as a mutable instance field, not replace every use with the constant, because it is not declared final. Other code in this activity may assign it later, probably from a remote value, and that still needs a look before I treat it as fixed. The new constant must hold exactly 200 so the payout does not change. I need to check that nothing else in the project defines its own referral amount that should be merged into this one.

Since I am importing `Constants` anyway, I will shorten the fully qualified references in the milestone block to the simple name. That only affects how the code reads. The expressions stay the same: the stream filter, the `size() - 1` index for the last milestone, and both `MILESTONE_REWARDS.get(nextMilestone)` lookups. One thing to confirm is that no other class named `Constants` is already imported into this file, since that would clash.

A test should confirm that the new default equals 200 and that a fresh ReferActivity starts with `referCoins` at that value. The milestone behaviour should also hold. A count past the last goal should show the all-completed state with the progress and max set to the final milestone. A count at or below a goal should select that goal and its reward.